Several web clients and a settings parser use misleading parameter names. An override that receives a JSON array calls its parameter `jsonObject`, and the settings-by-name parser calls its object `ordersJSON`. These names misdescribe the data and make the code harder to read. Rename the parameters so they say what they hold, with no change in behaviour.

In `onFinishedRequestWithJSONArray` the parameter is typed `JSONArray` but named `jsonObject`. The body calls `length()` and `optJSONObject(resultI)` on it, so a reader keeps having to remember that the "object" is really the array of announce entries. The same misnaming sits in the announces client and the notifications client. In `WebClientSettingsParser.parseFrom` the map of web-service settings keyed by name is called `ordersJSON`, which has nothing to do with orders. I'm renaming these to `jsonArray` and `wsSettingsByNameJSON`. That is a rename of local parameters only, so callers and overrides are unaffected, and the null check, the skipping of non-object or rejected entries, and the empty-map case when `names()` is null all stay as they are.

Other clients probably repeat the same pattern, so I'll search the project for `JSONArray jsonObject` and fix them in the same pass. No new test is needed beyond the existing ones still compiling and passing.